When a user leaves the guide by swiping past the last page instead of tapping the enter button, the app version is never recorded. The guide then probably shows again on the next launch. Both ways out of the guide should record the version so it counts as seen.

Right now the enter button's onClick fetches the "login_record" preferences, because mSp points at "userinfo" after onCreate. It then stores mVersionName under "version" and commits. The comment there says the version is written only in that handler. The page-change listener has a second exit. When position equals views.size()-1-positionOffsetPixels, it increments count, and once count reaches 3 it skips to ActivityWelcome with "first" set to 1. That path never writes the version, which is probably why the guide keeps coming back.

I'll write the same thing in the swipe branch: re-fetch "login_record", put "version", commit, all before skipActivity. I considered pulling the write into a shared helper. With only two callers, though, a direct copy that matches onClick keeps things simple, and I'll update the comment to name both exits. The re-fetch matters here too, or the write would land in "userinfo". A test should check that after the swipe exit, "login_record" holds the current version.